The check-typing screen reads the "typing" extra as a list of untyped Parcelable objects. The screen should receive it as a list of typed wrong-word entries, each holding the word shown and what was typed for it, so the adapter gets data it can use directly.

Right now CheckTypingActivity pulls the "typing" extra with getParcelableArrayListExtra into an ArrayList<Parcelable>? and hands it to CheckTypingAdapter.setCheckTypingList. Nothing in the activity states what the elements are. That means either the adapter has to cast them or its list type has to be loose. I'm adding a CheckTyping data class in com.galnetra.dto with word and typing strings. It implements Parcelable by hand with a CREATOR, matching the other dto classes. The activity will then declare the list as ArrayList<CheckTyping>? and the Parcelable import goes away.

A missing extra still gives null, and list?.let still leaves the adapter with its empty list. I still need to check that setCheckTypingList takes a list of CheckTyping, and that whatever sends the intent puts CheckTyping items under "typing". A test should pin down the parcel round trip of CheckTyping, where word and typing keep their order. It should also check that the activity shows the passed entries and copes with no extra.